In the function work item, the rename handler names its third parameter `rflag`, which hides that it carries the reason for the rename ("OWNER" or "REFERENCED"). Other work items use clearer parameter names for the same idea. This handler should match them, with no change in behaviour, so the rename logic is easier to follow.

`renameMsg` in VbztFunctionWorkItem takes the old and new object ids, a string `rflag`, the applied rule and the translator. It compares `rflag` against "OWNER", which leads to `handleSchemaRename`, and against "REFERENCED", which logs an impact. The value is not a flag at all. It is the reason for the rename, and the base work item already calls the matching argument `reason` in its message handlers (`followParent(reason, wist)` and others). So the parameter should be `reason`, and both comparisons inside the method should use that name.

This is a pure rename. The `equals` checks keep their literals and their order, and a null or unknown value still falls through both branches as it does now. Java binds arguments by position, so callers and overrides need no change. I am doing the same cleanup in the sibling classes, for the meaningless locals and parameters like `flag`, `damn`, `x`, `f` and `ia`. A compile and the existing rename tests should be enough, since behaviour stays the same.